Several helpers in the lock screen utility class are hard to follow because of leftover local variables with meaningless or misleading names (localKey, localPass, s, s2, s3, i) and temporaries that hold a constant or are never assigned. The code that reads the stored password and pattern, builds the app-details intent, and clears the stored credentials should read plainly, with descriptive names and no redundant locals. Nothing about behaviour should change: the same preference keys, return values, intent contents and null-on-failure result must stay exactly as they are today.

The methods I want to tidy are getLockType, resolveLockType, loadAssetBitmap, the method that builds the app-details notification intent, and clearLockPassword. getLockType reads "key_password" and returns 1 if it is non-empty. Otherwise it reads "lock_pattern" and returns 2 if that is non-empty, and 0 if neither is set. resolveLockType maps setup type 1 to 1 or 2 depending on whether the stored password is exactly 4 characters, and maps setup type 2 to 3. The intent builder picks the application-details settings action on SDK 9 and up. Below that it builds an explicit intent to the settings InstalledAppDetails component, with an extra name of "pkg" on SDK 8 and "com.android.settings.ApplicationPkgName" otherwise. clearLockPassword writes empty strings to both keys and commits.

None of this is wrong, but the names get in the way. localKey is a variable that only ever holds a literal key, and in getLockType it is used for the first lookup while the second lookup passes the literal directly, which is inconsistent. localPass is reused for the pattern value in getLockType, so the name lies in the else branch. In the intent builder, i, s, s2 and s3 say nothing, and s2 and s3 are just the two literals passed to setClassName. In loadAssetBitmap, localBitmap is declared null and only returned at the end, which suggests to a reader that it might be assigned somewhere. The existing comment says the final return is reached only after an exception.

I am only renaming and inlining. Literal keys go straight into the getPrefString and putString calls. I am not introducing shared constants for "key_password" and "lock_pattern", even though the repetition across methods suggests it. That would touch more of the file and other callers probably use the same literals, so it belongs in a separate pass. In getLockType I keep a single reused variable named stored, because it really does hold whichever stored value is being checked. In resolveLockType it becomes password. In the intent builder I use sdkInt and extraName. In clearLockPassword I chain getSharedPreferences into edit() and name the result editor. loadAssetBitmap returns null explicitly, so the failure path is stated rather than implied.

Behaviour must stay identical, and a few details need care. The precedence in getLockType stays: a non-empty password wins over a pattern. The empty-string check stays as a "".equals comparison, since clearLockPassword relies on "" meaning not set. The PIN length check stays at exactly 4. In the pre-9 branch, extraName is still assigned only there and used only there, so leaving it uninitialised at declaration still compiles. The SDK 8 versus other comparison remains sdkInt != 8. The preferences file name "com.app.free.studio.ios.lock_preferences" and the use of commit() are unchanged.

No other file needs to change, since every signature and return value is the same. I should confirm the rest of loadAssetBitmap's try block still returns its own bitmap directly, so the trailing null really is the only failure result.

A test should pin getLockType to 0 with both keys empty, 1 with only a password, 1 with both set, and 2 with only a pattern. It should pin resolveLockType to 1 for a 4-character password, 2 for other lengths including empty, 3 for setup type 2, and 0 for anything else. After clearLockPassword, both keys should read back as empty strings and getLockType should return 0.